The app icon adapter for the "add my app" grid depends on a custom `CircleCropTransform` from a separate `transform` package. That dependency should go away. Icons must still render as circles and keep the same error fallback, so the app module compiles against standard libraries alone.

`AddMyAppAdapter.convert` loads `item.applicationIcon` through Glide and applies `CircleCropTransform()`, imported from `transform`. If that helper drops out of the module's dependencies, this file no longer compiles. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and it does the same job. I could write a local replacement class instead. That adds code to maintain for no benefit, because the built-in transformation works with `.transform(...)` in the same way. I'll swap the import and the constructor call and leave `.error(R.drawable.ui_contacts_wahaha_group)` and the target view untouched.

`AppSearchAdapter` uses the same helper, so it needs the same swap. It is also worth checking whether anything else in the project still imports `transform.CircleCropTransform`. The check here is mainly that the module builds. Beyond that, a quick visual look should confirm that icons in both lists still appear circular and that a failed load still shows the fallback drawable.